The binding classes pass layout and view IDs as raw integers such as 2131558719. These values break silently whenever resources are renumbered, and a reader cannot tell which layout is meant. The bindings should refer to the app's generated resource IDs by name, so they stay correct and readable.

Right now ImpressionListBinding3.bind hands ViewDataBinding.bind a literal 2131558719 as the layout id. The call then casts the result to ImpressionListBinding3, and that cast only holds if the id really maps to this binding's layout. A literal freezes one build's numbering. If resources are added or reordered, the number can point at a different layout, or at nothing, and the cast fails at runtime instead of at compile time. Referencing R.layout.impression_list_3 lets the compiler keep the id in sync. It also documents which layout is meant. That requires importing com.solmerio.mivemex.R.

The same pattern appears in the other bindings: inflateInternal calls, inflater.inflate calls, and ViewBindings.findChildViewById lookups, which should use R.id names. I'll convert those alongside this one. I need to confirm each literal matches the named resource in the current R, so behaviour doesn't change. A test that binds a real inflated impression_list_3 root and checks the returned type would pin this down.